In this web-tab activity, two spots use bare magic numbers where the Android SDK already has named constants. The check for turning on hardware acceleration compares the SDK level against a literal 11, and the app cache, database and geolocation directories are opened with a mode of 0. Readers have to guess what these numbers mean. The values should say what they are, and the behaviour should stay the same.

Today the activity parses `Build.VERSION.SDK` and compares it with 11 before it sets `FLAG_HARDWARE_ACCELERATED` on the window. When it configures the web settings, it calls `getDir` three times with a mode of 0, for "appcache", "databases" and "geolocation". Level 11 is `Build.VERSION_CODES.HONEYCOMB`, and 0 is `Context.MODE_PRIVATE`, so I can put in the named constants and the meaning does not change. The `>=` comparison stays exactly as it is. `Context` may need an import here if the file doesn't already have one.

I'm keeping `Integer.parseInt(Build.VERSION.SDK)` for now. Switching to `SDK_INT` would be cleaner, but it changes how the code reads the version, and the aim is only to name the values. The same kind of cleanup is happening across the app: `MODE_PRIVATE` for SharedPreferences, `ACTION_VIEW` intents, layout `MATCH_PARENT`, and the same HONEYCOMB check in another activity. This file should match them. A test doesn't add much. The compiled constants are the same, so the hardware-acceleration flag and the private directory paths should behave as before, and a quick check that the web view still loads its home URL is enough.